The email verification presenter still wires its "send code" and "next" actions through the old `mvp.ActionCallback` interface, while the view now expects the shared `base.Callback2` no-argument callback. Update the presenter so it compiles against the current view API and behaves as before.

Right now `VerifySecWayEmailPresenter` passes anonymous `ActionCallback` instances to `view.setSendSmsListener` and `view.setNextActoin`. Their `call()` methods invoke `sendEmailCode()` and `requestSecWays()`. The view methods probably take `Callback2` now, so those calls no longer match the parameter type. The fix is to import `base.Callback2` in place of `mvp.ActionCallback` and build the two listeners from it. The `call()` bodies stay unchanged, so the behaviour does not change. I'm keeping the anonymous classes rather than switching to lambdas so the style matches the rest of the file. That assumes `Callback2` declares a single no-argument `call()`, which I still need to confirm.

The misspelled `setNextActoin` is the view's own name, so I leave it alone. I also need to check whether anything else still imports `mvp.ActionCallback` before deciding whether it can go. A test should confirm that triggering each listener still calls `sendEmailCode` and `requestSecWays` respectively.